TalveTixFragment is out of step with the rest of the app. It still overrides the old lifecycle hook, imports SmartRefreshLayout from the old package path, and calls an oddly named helper to expose its RecyclerView when it becomes visible. Please bring it in line with the refactored BaseFragment, the current refresh-layout package and the shared exposure utility, so it compiles and reports exposures like the other fragments.

Right now TalveTixFragment overrides loadData() with an empty body. When it becomes visible it runs loadData2() if dataLoaded is false, then calls d.a0.s.m1 on the binding's recyclerView. That call seems to walk the list and report exposure, but the name is unclear and the fragment shouldn't depend on it. BaseFragment's lazy-load hook is now lazyLoad(), and MallFragment and HomeFragment are already switching to it. So an @Override on loadData() probably no longer matches anything and breaks the build. The SmartRefreshLayout import also has to move from com.scwang.smart.refresh.layout to com.scwang.smartrefresh.layout, the same as in the sibling fragments.

The fix is to rename the override to lazyLoad() and keep its body empty, because the real loading still happens through the dataLoaded guard when the fragment becomes visible. The exposure pass should go through ViewExposureUtil.recursiveExpose on the same recyclerView, and MallFragment is taking on the same utility. The behaviour worth pinning down in a test is the visible case: loadData2 runs only once, and exposure is triggered on every visibility callback. I still need to check that recursiveExpose handles a list that hasn't been laid out yet.